On the phone-binding screen, and on the register and forgot-password screens, the waiting popup stays up when the request succeeds: the screen finishes without dismissing it. The 60-second code countdown also keeps running after the screen closes. When a screen goes away, its popup and timer should go with it, so no window leaks and no tick lands on a destroyed activity.

Right now SettingPhoneNumberActivity shows the waiting flower before it sends the bind request. BindPhoneHandler dismisses the flower only on failure. On success it saves the access token, starts IndexActivity and finishes while the popup is still attached. That likely leaks a window. The countDownTimer started for the verification code is also never cancelled, so its callbacks can keep firing after the activity is gone. RegisterActivity and ForgetPasswordActivity have the same two gaps on their success paths and timers.

I'll call waitingFlower.dismiss() at the start of the success branch, before the token is saved and the next screen starts, so every reply path dismisses it. I'll also override onDestroy to cancel countDownTimer when it isn't null, because it may never have been started. Cancelling in onDestroy covers back-press, finish and system teardown alike, so each exit path doesn't need its own cancel. The comment above showWaitingFlower changes to say the handler dismisses the flower on every reply. I'll make the matching edits in the two sibling activities. A test should check that the popup is no longer showing after a successful reply, and that the timer has stopped once the activity is destroyed partway through a countdown.